When starting an audio recording fails, the recorder object is left allocated instead of being freed. Stopping a recording that never started or captured no data throws and can crash the app. Both paths should clean up quietly, so that failures report an error without leaking or crashing.

Right now the start path sets bRecording true once everything succeeds. On an exception it sets bRecording false and notifies mListener.onError, but it leaves mRecorder as it is. The MediaRecorder holds native resources, probably including the microphone, so a failed prepare or start leaks them and may block later attempts. In the stop path, when mRecorder is non-null, it calls mRecorder.stop() and then release(). MediaRecorder.stop() throws a RuntimeException if the recorder never started or recorded nothing. That exception escapes before release() runs, so the recorder leaks and the caller crashes.

In the catch block I will release mRecorder and null it, and I will do this before calling onError, so a listener that retries starts clean. In stop, I will wrap only stop() in a try that catches RuntimeException, so release() and the nulling still always run. I could catch the error higher up, but that would skip release. The output file from a failed stop is probably empty or corrupt, and I am not deleting it here. A test should cover two cases. First, a failing start leaves mRecorder null. Second, stopping right after starting, with no data captured, does not throw and still releases the recorder.